The main screen shows a row of tabs, but choosing a tab only highlights it. Nothing appears under the tab bar, so the spaces grid is never shown. The Spaces tab should show the spaces page, and other tabs should clear the content area until they have pages of their own. The spaces page also needs the screen around it to do two things: start creating a new personal space, and tell the user when a space cannot be added. After a space is created, the list should refresh. Without this the app's main feature is not reachable from its home screen.

Today MainActivity builds its data source and MainPresenter in onCreate and wires a click listener on each tab view. The selection path marks one tab view as selected and the rest as not selected, and does nothing else. No fragment is ever placed in the content container, so the tab bar sits over an empty screen. SpacesFragment exists, but nothing creates it or gives it a presenter.

My plan is to keep one page slot per navigator entry, as an array of Fragment the same length as TAB_IDS. At this point only entry 0, the spaces tab, gets a page. I create it with SpacesFragment.newInstance() and give it a presenter from SpacesFactory.createNavigatorPresenter. That presenter takes the fragment, the data source, the AnalyticsReporter instance, the space features and the SSRM url source. MainPresenter needs the same SpaceFeaturesImpl, so I pull it into a local and pass that one object to both presenters rather than building two. When an entry is selected, I look up the fragment currently in R.id.content. If it differs from the wanted page, I remove it and add the wanted one. An empty slot leaves the container empty, which is what I want for tabs that have no page yet. I chose remove and add over replace so a null page simply clears the area. The lookup also spares a no-op transaction when the same tab is picked again.

The fragment needs things only an activity can do: start provisioning and show dialogs. Handing it the activity class directly would tie it to MainActivity's internals. Instead I add a small host interface, MainActivity2, with startSpaceCreation and showErrorScreen, and MainActivity implements it. The name is unclear; it describes the host contract, which its comment states. startSpaceCreation calls SpaceHelper.startProvisioning with a SpaceDescriptorBuilder named from the default personal space string. On success it calls dataSource.loadSpaces() so the grid refreshes. On error it shows the dialog from SpaceHelper.getSpaceTypeHandler for that error code. showErrorScreen shows ErrorDialogFactory.showSpaceCreationDisabled.

SpacesFragment itself needs work too. Its lifecycle overrides and helper calls use unclear names: a, z, n(), o(), a_. These become onCreate, onCreateView and onResume, with getActivity(), getResources() and startActivity in place of the helpers. The Play services check in the share button's listener becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. Without these changes the fragment would not load its spaces or inflate its layout once it is hosted. I also want to check that the fragment reaches its host through the new interface.

There are some edge cases. The removal and the addition are two separate commits, not one transaction; that is probably harmless, but worth watching for a flicker. On activity recreation, the fragment manager may restore an old SpacesFragment while onCreate builds a new one in pages[0]. The identity check would then swap the restored one out for the new one, which keeps the presenter wiring right. Still, this only happens if selection runs again after recreation, and that needs a look. Provisioning callbacks can arrive after the activity is finishing, and showing a dialog then could fail. I should check how SpaceHelper handles that.

Tests should cover these points. Selecting the spaces entry puts the SpacesFragment in R.id.content. Selecting any other entry leaves the container empty. Selecting the spaces entry again adds no second copy. A provisioning success triggers loadSpaces on the data source. A provisioning error and showErrorScreen each show their dialog.